After `BillingManager.init(application, onReady)` is called, no billing client ever exists. Every product and purchase query is skipped, their finished flags never become true, and the purchase list and the ready callback never get results. Calling `init` should leave the manager with a working client for the application, so queries run and completed purchases are reported. Calling `init` again must not throw away a client that already exists.

Right now `init` checks its argument, builds an `InitCallback` in mode 0, and hands it to `startConnection` wrapped in a `CallbackHandler`. Nothing in `init` assigns the static `billingClient`. The query code guards every `queryProductDetails` call with a null check, so with no client both queries are silently dropped. As the comment there says, results are then never delivered. `startConnection` probably depends on the same field, so that needs a look too. I'll create the client inside `init`, only when the field is still null, as a `BillingConnection` built from the application and the same `initCallback`. I do it here rather than lazily in `startConnection` because `init` is where the application and the purchases listener are both available. `InitCallback` already implements `PurchasesListener`, so a finished purchase will trigger a fresh purchase query. One edge case: a second `init` keeps the first client, along with the first callback's `onReady`.

While I'm in the file, I'll follow `ProductInfo` to its new `billing` package. The product-query listener is now `BillingQueryListener` instead of `FragmentTask`, so both query sites need the new name. A test should check three things: after `init` the client is non-null, a second `init` leaves the same instance in place, and both product queries are actually issued.